The messages screen base class still calls the parent fragment's view, activity and user through getter-style calls (getMView(), getMActivity(), getMUser()). The parent classes now expose these as plain Kotlin properties, the same move already being made elsewhere, for example in the turnaround screen and its models. This file needs to follow that style and compile against it. While doing so, the abstract send hook should allow a missing message text, so that subclasses can handle a send with no text. Behaviour on screen should stay exactly the same.

Right now AbstractMessagesFragment reaches its host state through getter calls. The lazy view lookups for photo, send, photoWrapper, comment, recyclerview, refresh, writeWrapper and files each call getMView().findViewById. The onResume and onPause hooks call getMActivity() to hide and show the bottom menu. afterCreate builds CommentsAdapter from getMActivity() and getMUser() and creates both LinearLayoutManagers from getMActivity(). The picture viewer launch, the ListChoiceDialog and copyMessage use getMActivity() too.

The cause is in the layer below this class. TrmLoggedFragment and the types around it are moving to Kotlin properties. TurnaroundActivity, for instance, switches from getMBusinessPresenter() to mBusinessPresenter and from turnaround.getId() to turnaround.id. Once the base exposes mView, mActivity and mUser as properties, the getter form here either stops resolving or reads oddly against the rest of the code. So I replace every such call with direct property access. It is the same object behind the same name, so nothing about timing or lifecycle changes.

I could add a small local shim, such as private helpers that return the properties, to keep the call sites untouched. That would just leave a second naming convention around for no gain. The other converted classes already use plain property access, so this file should match them. I also update the KDoc on the lazy views to say mView instead of getMView(), so the comment still names what it depends on.

One thing I have to keep in mind is that the lazy delegates still read mView on first access. The doc comment says they may only be touched once the view exists, e.g. from afterCreate onward, and that rule does not change. If mView is a lateinit or non-null property in the base, touching it too early fails the same way it did before, so the ordering constraint carries over as is. refresh stays nullable because the layout may not contain R.id.refresh, and it is still used through the safe-call operator.

The other part is the signature of the abstract sendMessage. It changes from a non-null String to String?. The reason is probably that the text passed in can be absent, for example a photo-only send, or text read as a nullable value off the comment field. I need to check the send() path in this class to see exactly what it passes now. More importantly, every concrete subclass has to change its override to accept String?. Each one must then decide what to do with null, whether that is skipping the text, sending only the files, or treating it as empty. Those overrides are in other files and still need a look one by one, because a subclass that forwards the value to an API expecting non-null text would then fail to compile until it is handled.

For verification, the main check is that the project compiles with all subclasses updated. A test, or a careful manual run, should confirm a few things. The bottom menu hides on resume and shows again on pause. Comments render and the files strip scrolls horizontally. Tapping a picture opens the viewer with the ids of the messages that have pictures. Copy puts the message text on the clipboard. A subclass test should also call sendMessage with null text and a non-empty file list, and check that it sends without crashing.